Two names in the home screen activity say something other than what they mean, and that makes the start-interstitial logic hard to follow. The boolean `resumeCounter` sounds like a count or a command to resume a timer. In fact it records only whether the activity has been paused since it started. The shortcut variable `shortcutMoreKB` holds the "more apps" launcher shortcut, which uses the more-apps icon. I want names that describe what each value holds, so the resume and pause handling and the shortcut setup read correctly. Behaviour must stay exactly as it is.

Today `resumeCounter` starts as false and is set to true in `onPause`, but only when `mCountDownTimer` is non-null, at the same time the timer is paused. `onResume` reads it to tell a return from a pause apart from the first start. If `showAppStart` is still true and the flag is set, it cancels the long timer and starts `mCountDownTimerSecond`. Otherwise, if the timer exists and the flag is set, it resumes `mCountDownTimer`. The flag is never a counter and is never reset to false here, so the name misleads. The comments around it explain the intent precisely because the name does not. I am renaming it to `wasPaused`, which states the actual meaning.

I considered deriving the state from something already there, such as `inFocus` or the timer's own paused state. `inFocus` goes true at every resume, so it cannot carry "paused before" across the resume. Leaning on timer internals would change semantics and risk behaviour. A plain rename keeps every condition identical: same assignment site, same guard on `mCountDownTimer != null`, same initial value. The comments that name the flag need the new name so they stay accurate, and the debug log label changes to match.

`shortcutMoreKB` is built with the more-apps icon and added to the dynamic shortcut list. I am renaming it to `shortcutMoreApps` at both its declaration and its use in `shortcuts.add`. The string resources it references keep their `more_kb` keys. Renaming resource IDs would touch other files and layouts, so I leave them. The shortcut ID "id1" must stay unchanged, because launchers track dynamic shortcuts by ID.

Both renames are private to this activity as far as I know. It is still worth a quick search for any other reference to `resumeCounter`, for example a subclass or reflection, though that is unlikely. A test should pin down unchanged behaviour. On a first resume with no prior pause, neither timer branch runs. After a pause with the timer present, a resume while `showAppStart` is true starts the one-second timer and cancels the long one. A resume with `showAppStart` false resumes the long timer. The shortcut list should still hold three entries in the same order.